On the watch-history screen, opened from the Mine tab's history row, the back button in the header does not close the screen. Tapping it should simply finish the history page and return the user to where they were. The history test should cover this.

In the look-history layout binding, the header's back button is wired to the view model's accountCommand. That is the same command the Mine tab uses to open account and security settings when the user is logged in. So on the history screen, tapping back tries to start the account screen instead of leaving. This looks like a copy-paste slip. I'll give MineViewModel its own backCommand, built as a ConditionalCallback around a Callback2 that calls finish(), and point the history binding at it. Reusing another command, or retargeting accountCommand itself, would break the Mine tab's account row.

In LookHistoryTest, the existing flow already opens history from the Mine tab and checks that tapping an item launches VideoResourceActivity with the right rscID. I'll extend it to find the first ImageButton in the history decor view, click it, let Harness settle, and assert that the history activity is finishing. This probably relies on the back button being the first ImageButton in the layout, which still needs a check.